Speech dictated on the Power screen can be lost or crash the app. When the recognizer result arrives before the screen has resumed, no connection exists yet. The recognized text should still be sent once the connection is ready. The same fix is needed on PsPad and Numpad.

Right now onActivityResult builds strSpeech from the recognizer's list and always starts a SpeechThread. The comment on the new check says the connection is still null before onResume. onActivityResult for the speech intent can run before onResume, so that thread would work with a null connection. It probably throws, or the words just go nowhere. onResume is where the "envio" thread for connection gets started, so that is the point where sending becomes possible.

I'll keep the most recent text in a single pendingSpeech field when connection is null. At the end of onResume I'll start a SpeechThread with it and clear the field. When connection already exists, the text is sent right away as it is today. A queue isn't worth it, because only one recognition result arrives per round trip to the recognizer. PsPad and Numpad (the latter with comunica and pendingText) get the same treatment. A test should check that a result delivered while the connection is null gets sent exactly once after onResume, and not again on later resumes.